The booking confirmation view model no longer builds against the shared code it depends on. Feature flags, the MVU helpers and the screen's effect type have moved to other packages. The Google Pay service now reports its outcomes under a new result type whose token field has a new name. The price information now names its applied promo code differently. The screen has to compile again and behave exactly as before: Google Pay payment, Google Pay cancel and failure handling, and the one-promo-code rule. Until it does, the booking flow cannot ship.

Today the view model imports FeatureFlags from flags, Effect from mvu, and withEffect and withEffects from updates. Those imports need to point at where the code now lives: app.config, the screen's own main package, and app.mvu. The update function also relies on the data and loading extensions from app.errors and amount from money. I need to import those explicitly now, and I should check where each is used so I don't pull in the wrong overload. When Book is pressed with Google Pay selected, the function emits PayWithGoogleEffect as a bare object. The effect is now reached through an INSTANCE field, so the call has to use that. Why it is exposed that way is unclear, and I should confirm it is a singleton and not a fresh instance each time.

The biggest behavioural risk is Msg.GooglePayResult. The function currently matches GooglePayService.Result with Cancelled, Failure and Success cases. The service now returns PaymentResult2 with Idle, Failure and Success. I map Idle to what Cancelled did, an Upd with the state unchanged and no effects, because the user backing out of the sheet must stay a quiet no-op. Failure keeps logging through AppLogger.warn and showing ShowErrorEffect under GooglePayErrorKey. Success keeps its branching: it only fills the form for a New customer and then books with PaymentMethod.GooglePay. The token now comes from paymentToken instead of token. I should check that Idle really means "the user dismissed the sheet" and is not also sent before any result exists. If it were, treating it as a no-op would still be harmless, but it is worth knowing.

For promo codes the rule stays the same: only one code applies, and a second code is ignored once the price information already holds one. The field is now currentlyApplyingCode, so both the null check and the copy that sets the code move to it. I need to confirm the renamed field means the same thing, a code that is held or being applied, and not only a code the server has confirmed. If it meant the latter, a second code could get through while the first is still in flight.

I could add adapter shims that keep the old names alive, but that would just keep two vocabularies around. Following the new names directly keeps this screen consistent with the effects, error keys and Msg aliases that the related files already use.

Tests should pin down the following. An Idle Google Pay result leaves the state unchanged and emits nothing. A Failure shows an error keyed to GooglePayErrorKey. A Success books with PaymentMethod.GooglePay carrying the paymentToken value. Pressing Book with Google Pay selected emits the Google Pay effect. A second promo code is ignored when currentlyApplyingCode is set, while a first code triggers revalidation with booking in progress and the top-right action set to Loading.